After a PDF edition finishes downloading, hotspot fetching still relies on the old hotspot callback and handler in the app.hotspot package. Hotspot fetching should use the shared article-response handling and hotspot list model instead. Downloaded newspapers, non-preview zines and yearbooks should still get their hotspots afterwards.

In PdfDownloadCallback, once the edition is ready, the hotspots are fetched for newspapers, for zines that are not previews, and for yearbooks. It builds an ApiTask around HotspotCallback(libraryData, HotspotHandler()) and runs it against a yearbook or newspaper URL built from MyConfig.BASE_API_URL and libraryData.id. HotspotHandler lives in app.hotspot, and the aim is to handle the hotspot response through ArticleResponseHandler and store the data in model.HotspotList. So I swap the callback for ArticleResponseHandler(libraryData, HotspotList()), change the imports to match, and leave the condition and the URLs alone.

I am keeping the same ApiTask entry point and the same constructor shape (libraryData plus a container). That way the request code does not change, and only what parses and stores the response is new. I still need to check that ArticleResponseHandler accepts a HotspotList and saves hotspots under the edition id the same way the old handler did. A test should fetch hotspots for a yearbook, a newspaper and a non-preview zine and confirm they get stored. It should also confirm that a preview zine triggers no fetch.